The daily talk list (morning and evening tabs) doesn't respond properly to its item actions. Playing a talk, opening its transcript, adding it to a playlist, downloading it and removing a downloaded file should each do their job from the list row. Choosing "add to playlist" should open the playlist picker so the talk can go into the chosen playlist. Download badges should follow the talks' actual download state. The list should refresh after a downloaded file is deleted. Failures should show a readable message. Without this, the main listening screen is mostly unusable.

Right now the list view model exposes a collection of loosely named streams that don't say what they carry. `talkIds` is really the cache's list of years. `yearLabel` is the trigger that `RemoveDownloadedFileCoroutine` posts a talk id to after a deletion. `title`, `subtitle` and `date` are generic string holders that the fragment treats as "open this link" or "redraw the list". `errorState` carries an `ItemEvent`. The fragment already builds its adapter with `listViewModel::handleItemClick`, but the view model has no function to route a row action to the right work. The second mediator source is `getPlaylistDao().getAll()`, which is the playlist list rather than per-talk download information, so `DownloadStateObserver` is fed the wrong data for the download badges.

I'll add a single entry point on the view model that takes the action and the row position and dispatches it. It looks the talk up in `talkMediator.value` with `getOrNull`, so a stale position or an empty mediator is simply ignored. Playing, downloading and removing a downloaded file each run off the main thread on `viewModelScope` with `Dispatchers.IO`, through `PlayTalkCoroutine`, `DownloadTalkCoroutine` and `RemoveDownloadedFileCoroutine`. Opening the transcript and picking a playlist only set state on the main thread, because the fragment reacts to them. The function returns `i_2.a`, an unclearly named value that I keep only because the adapter's callback signature expects it. Keeping the dispatch in the view model, rather than spreading it across fragment lambdas, keeps the fragment thin and makes the behaviour testable without a running adapter.

I'm replacing the generic title, subtitle and date holders with two streams that say what they mean. One is the transcript URL to open; the fragment's observer opens it and clears it back to null. The other is a flag that asks the fragment to navigate to the playlist picker. For that flag, the view model stores the talk on `talkListSharedViewModel.selectedTalk`, and the pager fragment later adds it to whichever playlist is picked. Both are reset to null after they are handled, so a re-observation after rotation doesn't reopen the PDF or navigate twice. I'm also renaming `talkIds` to `years` and `yearLabel` to a name that says it holds the id of a talk whose downloaded file was removed. `errorState` becomes a nullable string resource id, which matches how `RemoveDownloadedFileCoroutine` posts `k0.k(result.throwable)`; I believe that maps a throwable to a resource, but it needs a check. `yearTalks` becomes a list of nullable `DailyTalkInternal`, and `TalkWrapperObserver` has to tolerate the null entries.

The mediator's download source switches to the DAO's talks-with-download-info query, so `DownloadStateObserver` sees per-talk state. The rest of the code has to follow. The fragment switches to `years`, observes `talkMediator` through `TalkListObserver`, and navigates to the playlist fragment with `forSelectingPlaylist`. `TalkListObserver`'s playlist branch now casts to `PlaylistUI`. The comment and post inside `RemoveDownloadedFileCoroutine` move to the new name. The DAO query and the cast in `DownloadStateObserver` still need a look.

There are a few edge cases. A click that arrives before the mediator has emitted returns quietly. `transcribeLink` may be null, and setting null should simply do nothing in the observer. Removal does nothing when `showDownloadOption` is true, and it posts the refresh only on success.

A Robolectric test should open the pager, pick a year on a page and wait for the list. It should then check that the transcript action sets and then clears the URL, and that the add-to-playlist action stores the selected talk and lands on the playlist destination. It should check that a failed removal leaves a string resource in `error` and that a successful one rebuilds the list.